The branch picker bottom sheet in the add-beneficiary flow is out of step with its layout binding and the add-beneficiary view model. It refers to a search field, repository flags and a close handler by names that no longer match. Its close button goes through a shared numbered click dispatcher instead of simply closing the sheet. The loading indicator watches the wrong data. The sheet should search, show loading and close correctly, and it should still clear its leftover state when it goes away so the next sheet opens clean.

Today the sheet reaches for mBinding.countrySearch when it sets up the SearchView, styles its inner search_src_text field, attaches BankSearchActionListener and attaches BranchSearchQueryListener. In onDestroyView it resets repository.loadingBranches and repository.branchesResult. The close button gets ClickDispatcher(6, this, mBinding), and BranchLoadingVisibilityLambda observes partnerBankList. The layout's search view is probably called searchView now, and the repository fields that matter are probably isBranchListLoaded and partnerBankBranch. Feeding a bank list into a lambda that toggles loading visibility is also the wrong input; it should be fed the loading flag. RecipientBankDetailsFragment is taking its shared-dispatcher cases into local listeners, so this sheet should do the same.

I'll point every search reference at mBinding.searchView and replace the dispatcher with a plain lambda that calls dismiss(). That drops the ClickDispatcher import and the numeric case coupling. I could keep routing through the dispatcher, but that means an opaque case number standing in for what is just a dismiss. The onDestroyView reset stays as it is apart from the field names: it posts false to isBranchListLoaded and nulls partnerBankBranch, because the view model is scoped to the activity. The observer moves to viewModel.isBranchListLoaded, which probably exposes the same repository LiveData; I should confirm that. The nested findViewById gets !!, since the lookup is nullable. If the inner text id ever goes missing, the sheet will fail loudly instead of silently skipping the styling.

The helpers have to follow the same names. BankSearchActionListener needs to hide the keyboard and read the query from searchView, and BranchSearchQueryListener needs to toggle closeButton. Tests should check four things. Tapping close dismisses the sheet. A second sheet opens with loading false and no branch result. The loading visibility follows isBranchListLoaded. The IME search action should fetch branches with the searchView query, and fetch nothing when no bank is selected.